After the app goes to the background and comes back, the main screen no longer talks to the BLE background service. It unbinds when stopped and never binds again. The screen should reconnect to the service whenever the user returns, so BLE features keep working.

The activity binds to BackgroundServiceBLE only once, in its setup code, using BIND_AUTO_CREATE with mConnection. The existing comment says so: onStop unbinds, and after that the activity stays unbound for the rest of its life. So after a trip to the background, a returning user has a live activity with no service connection. Binding again in onStart would be wrong, because onStart also runs on first launch, right after the setup code has already bound, and that would make a second bind on the same connection. onRestart runs only when coming back from a stop, so it matches the onStop unbind exactly.

The rebind uses a fresh Intent for BackgroundServiceBLE and the same mConnection and flag. The stale comment needs updating to match. Whatever mConnection's callbacks set up probably runs again on reconnect, which is worth checking. A test should stop and restart the activity and check that the service connection comes back, and that a fresh launch binds only once.